The settings screen's command-bar label fields have names that describe the wrong thing. The field the clear button shows when a choice is active is named as a "clear" label, and the text for the other state is named as a "save" label. Anyone reading the focus-switching code cannot tell which text ends up on which button without checking the language table indices. I want these fields named for what each text is (select, save, delete), with the same strings on the same buttons in every focus state and after a language change.

In SettingsForm, three public strings hold the localized texts for the two soft buttons: saveLabelAlt, clearLabelAlt and clearLabelOther. The main MIDlet fills them from the language table: clearLabelAlt from index 6, saveLabelAlt from index 8 and clearLabelOther from index 9. Whenever focus moves between listItemsField and one of the choices (charSetsChoice, languageChoice), the form rewrites saveButton and clearButton from these fields and refreshes commandBar. When a choice is active, saveButton gets saveLabelAlt and clearButton gets clearLabelAlt. When the list field is focused, saveButton gets clearLabelAlt and clearButton gets clearLabelOther.

The trouble is the names, not the behaviour. The same index-6 text moves from the right button to the left depending on focus, and it is called a "clear" label even when it sits on the save button. Going by how the buttons are used, index 6 is probably the save text, index 8 a select action for the choices, and index 9 a delete action for the list. The existing comment "interchanged for alternate" in the MIDlet shows that the naming had to be explained.

I will rename the fields after their content: selectLabel for index 8, saveLabel for index 6, deleteLabel for index 9. The mapping has to be exact, because swapping two would quietly put the wrong word on a button. I considered renaming saveButton and clearButton as well. They are really left and right slots whose role changes with focus, but they are referenced more widely, so I leave them for now. Reordering the language table is also out. Other screens may read those indices, and this is only a naming fix.

Every place that sets the labels has to use the new names. In SettingsForm these are the two directional branches where focus wraps at the first or last item of a choice, and the two key handlers that toggle between listItemsField and a choice. In ObraRia_2, the language-refresh block assigns the three fields and then picks the button texts based on listItemsField.focused. Because the fields are public, I still need to search the project for any other reader of the old names. The compiler will catch these, but I want none left over.

Edge cases are mostly about keeping each state the same. The themesChoice branches do not touch the labels in the parts I am editing, and I am leaving them alone. The branch where languageChoice is active at its last item and the branch where charSetsChoice is active at index 0 both move focus back to listItemsField. They must keep showing save and delete. The branches entering a choice must keep showing select and save.

A test should check the button texts in each focus state: list field focused, language choice active, charset choice active. It should run in at least two languages and confirm that a language change while focused on either side gives the same pair of strings as before. The point to check is that the text from index 6 appears on the right button when a choice is active and on the left button when the list field is focused.